The screen translation activity no longer builds against the rest of the project. Its layout binding's view ids, and several shared helpers it calls, have been renamed elsewhere: click wiring, the overlay-permission request, analytics reporting, the language manager, the coroutine launcher, the version lookup in app config and the language factory. This file still uses the old names. I want the screen to compile and behave exactly as it does now. That covers language pickers, history lists, the floating ball switch, permission flows and analytics events. The aim is that the app builds again with no change to what users see.

Today `ScreenTranslationActivity` sets up its views in `initViews`. It reads the auto-hide preference into a switch view, defaulting to true when the key was never written. It restores or loads languages through `LanguageManager.Holder.getInstance()`, checking `supportedLanguages` for emptiness. It wires about ten click handlers through `ViewUtils.setOnClick`. The floating ball flow checks overlay permission with `KeyHashUtils.checkFloatPermission(this, 101)`, and the result and resume paths log events through `AnalyticsTracker2.logEvent`. The source and destination history loaders compare "1055_1.5.1" against `getFirstInstallVersion()` and rebuild entries that lack an icon or pinyin with `LanguageFactory.create`.

The reason for the work is that these names no longer line up with the rest of the code. The binding now exposes `ivOpenInfo`, `clDragTrans`, `clFullTrans`, `clFloatBollState` and `ivFloatBollSwitch` in place of `statusIcon`, `rootLayout`, `contentLayout`, `bottomLayout` and `switchView`. The language label handlers already write to `screenTvSourceLanguage` and `screenTvTargetLanguage`. The overlay request has moved to `AppUtils2.requestOverlayPermission`, which `PermissionCheckAction` and the debug float lambda already call. The launcher is `CoroutineHelper.launchCoroutine`. The language manager is reached through `getInstance()` and exposes `languages`. The config getter is `getAppCurrentVersionTag()`. The factory method is `resolveSupportedLanguage`, and analytics uses `reportEvent`.

I could add aliases to the shared helpers so this activity keeps its old calls. That would leave two names for every operation, and the other callers have already moved. So I follow the new names directly here. The one addition is an `isTranslating` flag next to the other state booleans. It probably exists because another class in the screen module now reads or writes it on the activity, and I still need to check which one.

Behaviour has to stay put through the renames. The auto-hide default of true stays. Request code 101 must still match between the permission request and the `onActivityResult` branch. The empty-languages branch must still launch the loader in `viewModelScope` with the same arguments, and the non-empty branch must still call `restoreLanguages`. The floating ball switch keeps a plain `setOnClickListener` rather than the throttled variant. I also need to confirm that `setThrottledClickListener` is the same operation as the old `setOnClick`, not a new debounce that could swallow quick taps. The version check needs attention too. "First install version" and "current version tag" sound different, so I should confirm that `getAppCurrentVersionTag()` returns the value the "1055_1.5.1" comparison was written against. If it does not, history rebuilding would run or be skipped at the wrong times. The event names "screen_translation_floatwindow_success" and "screen_translation_accessibility_success" stay as they are. The comment near request code 101 still mentions `checkFloatPermission` and should be updated.

Other parts of the build move in step with this file. The source and target language selection lambdas now take `Any?` and cast to `Language`. The source lambda launches `SrcHistoryListsBlock`, so the history block naming has to line up with what this activity exposes. I should search the rest of the project for any remaining use of the old binding ids or `KeyHashUtils`.

For tests, the code first has to compile. After that, the tests should check four things. Launching the screen with no stored preference shows the switch as selected. A tap on each of the renamed containers opens the same dialog or action as before. Returning with request code 101 reports the float-window success event. History entries missing an icon or pinyin are rebuilt only when the version tag differs from "1055_1.5.1".